The game canvas class still carries awkward leftovers that make it harder to read. The dialog offset is written as an arithmetic expression with a comment explaining the result. String literals and array initializers are wrapped in redundant parentheses. A null assignment carries a needless cast. The Level base class reads every canvas field through an extra local alias. These are cosmetic, but they clutter code people maintain by hand. The wanted outcome is cleaner source with exactly the same runtime behaviour.

In drawConfirm the dialog box is drawn at x 10 and y "14 - 1", with a comment saying the result is 13. The "No(#)" and "Yes(*)" labels are passed as parenthesised literals. The country picker wraps its letters array and its countries jagged array in parentheses around the new expressions. The reset routine assigns "(int[][]) null" to actorStates. None of this changes what the code computes. The expression folds to 13, the parentheses are pure grouping, and a plain null can be assigned to an int[][] field with no cast. So I can write the literal 13, drop the now-useless comment, and remove the parentheses and the cast.

I keep the comment about the 26 letter groups each ending in "other". It records a real coupling with the row bounds in onKey, so it still carries information. In Level.update the local "c" only aliases canvas. I'll reference canvas directly so it reads the same way as the canvas class.

The edge cases are few. The array contents and their order must stay exactly as they are, because onKey probably indexes into them by position. The accuracy computation, which guards against division by zero when shotsFired is 0, must stay word for word. No behaviour changes, so there is little for a test to check beyond whether it still compiles. If anything is checked, it is that the confirm dialog still draws at (10, 13) and that the course result sets state 100 or 101 as before.